The abstract player base class no longer lines up with the APIs it calls. The media player wrapper's "is there an underlying player" check and the hierarchy holder's start-up call appear to have moved to different names, so this class probably fails to build. It should compile against the current wrapper and holder APIs and behave as before: it stays disabled and skips setup when no underlying player exists, and it kicks off the hierarchy once its listener is set.

Today the class asks `mediaPlayer.hasPlayer()` in two places. The first is the enabled check, which combines the event bus, video view, player and context. The second is the early return in player creation, which leaves seqId at 0 and skips the layers and event manager. After it sets the hierarchy listener, it calls `playerContext.getHierarchyHolder().init()`. Alongside this, the wrapper, the hierarchy types and several units are being moved onto renamed methods. The wrapper's check probably answers to `hasMediaPlayer()` now, and the holder's entry point to `notifyListeners()`. I only point the calls at the current names. I add no wrapper shim or alias, because that would leave two names for one check.

I keep every condition and the call order as they are. The null check on mediaPlayer still comes before the method call. The listener is still set before the holder is triggered, as the comment requires. I still need to confirm that `notifyListeners()` covers everything `init()` did, and not just the listener callback. A test should check two things: a wrapper without an underlying player leaves seqId at 0 and the player disabled, and the hierarchy listener is notified after `setHierarchyListener`.